Several classes in the codebase share the name StringPair even though they differ. One is a Parcelable pair of non-null strings, another is a Parcelable pair of nullable strings, and a third is a plain pair of nullable strings. The shared name makes it unclear which one a caller means, and the classes can clash. Each class should have a distinct name that says what it is.

This class wraps two non-null strings, firstText (defaulting to empty) and secondText, and implements Parcelable. Its nested PairCreator rebuilds it by reading two strings from the parcel with non-null assertions. A static CREATOR field exposes PairCreator. The equals override checks `other is StringPair` before comparing fields. Other classes with the same simple name differ in nullability and in whether they are Parcelable, so the bare name does not say which contract a reference carries. I plan to call this one ParcelableStringPair, which marks it as both Parcelable and non-null, set against the optional variants. I am renaming the types rather than merging them because their constructors and null handling really differ.

The rename has to reach every self-reference. That covers the class header, the type check in equals, the PairCreator generic type with its createFromParcel and newArray return types, and the declared type of CREATOR. The constructor, the read order and the hashCode logic stay as they are. Call sites elsewhere probably use the old name and still need a look. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should then check that equals holds, and that comparing against a different type returns false.